The SSL configuration delete endpoint under a host, hosts/{id}/intrusion-prevention/ssl-configurations/{configID}, removes the configuration with that ID even when it belongs to a different host than the one in the path. A caller holding the update right on one host can thus remove another host's SSL configuration. A configuration should only be deletable through its own computer's path. A request naming the wrong host should leave it in place, and a REST test should hold that.

The delete command for a host's SSL configuration checks the host update right against the host in the path. Its getDeleteObject, however, just calls SSLHostConfigurationPeer.retrieveByPK with the ID and returns whatever comes back. It never compares the configuration's host with the command's hostID, so any configuration ID is accepted under any host path. I plan to treat a configuration of another host exactly like a missing one: return null unless its getHostID matches hostID, and use Objects.equals for the comparison. Reusing the "not found" path keeps the skip behaviour DeleteCommand already has. I prefer that to adding a separate error branch inside this one command.

For the REST test, I add two computers with distinct hostnames through RunningManager.addComputer. I sign in over REST and read each host's id from a keyword search, matching on the exact hostname in the JSON. Then I create an SSL configuration on host B, with ports, all interfaces and IPs, and a capi credential. I pull its id from the create response by matching the id that follows the sslCredential object.

The test then sends the DELETE for that configuration ID through host A's path. I don't assert the status code, because the meaning of the skip for the response probably still needs a look. What the test must pin down is the outcome: listing host B's SSL configurations afterwards still contains the "RL2 B TLS" entry. Deleting through the correct host should keep working as before.